Android Studio and lint flag "redundant cast" on almost every `findViewById` call across the app's activities, adapters and dialogs. Those are the launch screen, the sticker download screen, the share screen, the filter and hair-sticker adapters and others. The explicit casts on view lookups are left over from older SDK levels and are now pure noise. They bury real warnings and make the view-binding code harder to read. The wanted outcome is view lookups written without the needless casts, with no change in app behaviour, and a cleaner lint report.

Right now every view lookup casts its result explicitly. Examples are `(ImageView) adView.findViewById(R.id.nativeAdIcon)`, `(ViewPager) findViewById(R.id.viewpager)` and `(TextView) exitDialog.findViewById(R.id.btnYes)`. The casts are needed only where `findViewById` returns plain `View`. The IDE now reports them as redundant, so the project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the target. I still want to confirm `compileSdkVersion` in the build file before relying on that. Once that holds, each of these casts is dead syntax.

The cleanup is to let type inference do the work wherever a lookup is assigned to a typed local, a field, or an element of a typed array initializer. Locals cover `nativeAdTitle` and `btnNo`. Fields cover `loadingLayout`, `adContainer`, `appsRecyclerView` and `templatesLayout`. The array case is the `ImageView[]` in TemplateMainActivity. Each of these gives the compiler a target type, so inference works. I could suppress the warning instead, or add a helper that wraps the lookup, but neither is better than using the generic signature the platform already provides. A helper would also add a name every caller has to learn.

I have to be careful where there is no target type. The ad views' `getHeadlineView()`, `getBodyView()`, `getCallToActionView()` and `getIconView()` are ordinary getters returning `View`, not generic lookups. So the `(TextView)`, `(Button)` and `(ImageView)` casts before `setText` and `setImageDrawable` must stay. The one place where such a cast really is redundant is `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`, in both the app-install and content-ad populators. `setVisibility` is defined on `View`, so the cast adds nothing and I can drop it. In the same spirit, a lookup used directly in a method chain with no assignment infers only `View`, so it would still need its cast to call a subtype method. In the multi-line `fcmInfoDialog.findViewById(R.id.ad_close)` the assignment to `final ImageView adClose` still provides the target. The fully qualified `com.google.android.gms.ads.formats.MediaView` local also provides its own target type.

Behaviour should be identical. With the generic signature, the compiler still emits a checked cast at the assignment site. If a layout ever held a different view type than the code expects, the app would still fail with a `ClassCastException` at the same point, just as the explicit cast does. Null handling is also unchanged, because a missing id still yields null, exactly as before.

The same pattern runs through the rest of the app, so I'll apply it everywhere the warning appears rather than only in the launch activity. That includes the sticker download activity, the photo share screen, the filter and hair-sticker view holders, the detailed sticker ads dialog and the template screen. Otherwise the lint report stays noisy and the style is inconsistent. I should look through the remaining activities and adapters for the same warning too. The `(LayoutInflater) getSystemService(...)` casts are a different API and not generic, so they stay as they are.

No new logic means no new unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm nothing is miswired. That means opening the launch screen with its pager and both recycler rows, loading a native ad, showing the exit dialog and the FCM info dialog, and running a sticker download and a photo share. The aim is to see that every view binds as before with no runtime cast failures.